When the customer operate task's start hits a SessionException whose message isn't "Session is closed!", or when re-init is off, the exception vanishes with no log entry. Failures go unnoticed. Such exceptions should at least leave a log line naming the task class and the message.

Right now start in BusinessCustomerOperateTask catches SessionException and only acts when isNeedInit is set and the message contains "Session is closed!". In that case it calls init and writes a debug line. Every other SessionException falls through the if and is dropped silently. The comment even says so. This start is not retried either way, so a silent drop means a missed run that no one can see. The fix is an else branch that logs the class name and ex.getMessage() at info level. I'm not rethrowing, because the generic Exception branch already swallows errors, and propagating would change how callers treat start. The re-init path stays as it is. The comment has to be updated to say other SessionExceptions are now logged.

The sibling BusinessCustomerTask has the same catch shape and gets the same else branch, so both tasks behave alike. One edge case: ex.getMessage() could be null. With isNeedInit on, the contains check in the condition would then throw before the else is reached, and the new branch doesn't change that. It probably needs a separate look. A test should show that a non-matching SessionException produces an info log line and does not call init.